When the tour API answers something unexpected, the parsers for hot places, sights and child items should not break. This covers an error document, a response without its header, a header with only a result code or only a message, and a response with no item list. Each should give no items and end paging. A sight record whose image path lacks the file part should still become an item.

The three parsers, parseJsonHotPlaceItem, parseJsonItem and parseJsonChildItem, each return a pair: the parsed ListItems, and a flag whose true value ends paging. They probably walk a fixed path through the answer: the response root, a header with its result check, then the item list. A missing key along that path probably throws, or lets the caller keep asking for pages, instead of ending cleanly. I want every step of the path checked, so that a missing root, header, result code, result message or item list all lead to the same outcome: an empty list with the flag set to true. That is better than wrapping each parser in a broad catch, because it keeps real faults later in a record from being hidden. In the sights parser, the image path join likely assumes both the directory and the file part are present. A record with imgDir but no file name must still yield its item, with its title intact.

The test should loop over the four bad answers and all three parsers. For each one it should assert zero items and a true flag, using the answer as the message so a failure names its input. A second check parses a sight with only imgDir and expects "명동" as _topTitle. The paging code in the API service may also need a look, so that an error status on a later page leaves the current menu untouched.